The image loading code in the goods detail fragment, and in several other screens and adapters, goes through classes and methods with unclear one- or two-letter names (c_2, d_2, .a(true).b(true) and so on). Nobody can tell what each call configures. I want these calls expressed in the image loader library's normal, readable public API, with the same behaviour, so the code can be understood and maintained.

Right now Frg_gd_t builds its display options with new c_2.a_2(), followed by a chain of a(IN_SAMPLE_INT), a(true), b(true) and a(Bitmap.Config.RGB_565), and then a final a(). It then loads each URL in imgUrls through d_2.a().a(url, iv, opts, listener). From the argument types and their order, this chain probably sets the scale type, memory caching, disk caching and bitmap config, then builds the options. d_2.a() looks like the loader singleton and its a(...) the display call. I plan to rewrite this with Universal Image Loader's own API: DisplayImageOptions.Builder with imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), then ImageLoader.getInstance().displayImage(...). The mapping of the two boolean setters is the part I have to get right, because swapping them would silently change caching.

I am not pulling the options into a shared helper, even though the same block repeats across files. Keeping each call site a one-to-one translation keeps this a pure rename with no change in behaviour. The other users need the same treatment: Activity_MengDetail, Activity_CompanyDetail, GoodsAdapter2, Adapter_Complain and ArticleAdapter. In ArticleAdapter I will also replace the unclear e() with getAdapterPosition(). Any remaining imports from com.b.a.b still need a look. To test, I check that the detail images still load at screen width, fall back to img_default through DefaultImageListener, and keep their index tags and click listeners.